Our encoder module initializers are inconsistent. ExceptionThrowingEncoder registers its nested reflection metadata against FieldInfo with FieldTag and reports unsupported events through EncoderErrors, while sibling encoders are moving to one shared set of annotation types and helpers. It should follow the same convention so every encoder registers and fails the same way.

Today ExceptionThrowingEncoder's static initializer stores the instance and registers a structure nested through TableInfoSetUtil.annotate and withIndex. The indices run 2, 3 and 4 around an innermost FieldTag(1), and every layer is keyed on FieldInfo.class. Its encode never completes normally: it always throws whatever EncoderErrors.unsupported(eventUp) returns. Other encoders such as UnsupportedEventHandler and TieEncoder are switching to Annotated.class with AnnotationFactory, so this class is the one left out. I keep the nesting shape and the 2, 3, 4 indices exactly as they are. I change only the marker class and the factory type, because the order and depth of registration is what the registry probably depends on.

For the failure path I use AnchorTypes.unsupported, which other encoders already reach for AnchorTypes helpers. I don't copy the ErrorEncoder style of calling a fail helper and then throwing null, because if fail returns, that turns a bad event into a NullPointerException and loses information. I still need to check that AnchorTypes.unsupported exists and returns a throwable. A test should check that encode throws for any input and that the registered structure keeps indices 2, 3, 4 with AnnotationFactory(1) innermost.